Our Glide module renames Glide's generated API to `GlideInstance` instead of using the default name that Glide's documentation and most examples assume. We want the app to go back to the standard generated entry point, so the memo-name dialog's avatar loading and every other Glide call use the conventional API.

Right now `SetMemoNameDialog` imports `GlideInstance` from `com.zallero.fjyue.common.utils` and loads the avatar through `GlideInstance.with(mContext)`. That call is chained with HIGH priority, `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. The class name exists only because `MiChatGlideModule` is annotated with `@GlideModule(glideName = "GlideInstance")`. If I drop that argument, Glide's annotation processor goes back to generating `GlideApp` in the same package. I could keep a hand-written `GlideInstance` alias instead, but that would leave two ways to start a request. Using the default name keeps things simple.

Removing the custom name also removes the generated `GlideInstance` class. Every caller has to switch in the same step: this dialog, `SayHellowActivity`, `GlideLoadUtil`, `NoticeView`, `BarrageView` and `PhotoAdapter`. The module's doc comment needs the new name too. Any remaining uses of `GlideInstance` elsewhere still need a search. The options chain in the dialog stays as it is. The main check is that the project compiles and the avatar still loads.